The settings fields on the shared game state have placeholder names like optionA, optionB, optionC, optionAByte and optionBByte. The sound player is called settings, and the random generator is called utilities. Anyone reading the options menu has to cross-reference row indices to work out what each field actually controls. The fields should carry names that say what they mean (music on/off, sound effects on/off, difficulty, arcade mode, dunks per round, sound player, random source) so the options code is readable. The behaviour must stay exactly the same.

Today OptionsMenu.applySetting switches on the selected row and writes into the owner's fields. Row 0 toggles optionA and starts or stops "/menu.mid" through owner.settings. Row 1 toggles optionB. Row 2 copies the value into optionAByte. Row 3 sets optionC, inverted so that value 0 clears it. Row 4 stores the value plus one into optionBByte. Nothing happens unless musicOn or sfxOn is set. The menu builder labels these rows Music, Sound FX, Difficulty, Mode and Dunks/Round. That gives the meaning of each field, but the names hide it. "settings" is also plainly a SoundPlayer, which misleads.

I'm doing a pure rename on the GameState declarations and carrying it through every reader and writer. This file, MenuScreen, DunkScreen and the options load/save code all need it, and so does anything else the compiler flags. I'm keeping the odd conventions: Music and Sound FX use 0 for on, Mode is inverted, and the Dunks/Round value sits one below what is stored. Changing those would also change how saved data is interpreted. I'm only renaming the comments that mention the old names, and I'm fixing the class doc that lists the row order. The neighbouring sort and score arrays also have vague names, so I'll rename those in the same pass to match their use.

There is no new behaviour to test. Compilation catches any missed reference. A quick check that toggling each option still updates the right field and that music starts and stops would confirm the semantics survived. The saved option bytes should still round-trip in the same order.